Clearing the collected angle color panels on the color on-board screen can crash the app instead of resetting the progress. When the panels are cleared, the screen should stay up and report collection as not finished, so the user can start collecting again.

The fragment registers an ObservableMap.OnMapChangedCallback on angleColorPanels and recomputes isFinishedCollectColorPanel on every change. It is true only when there are exactly four panels and every one has isPass. The override declares its key parameter as a non-null Int. The callback interface comes from Java. When the whole map is cleared, ObservableArrayMap probably notifies with a null key. Kotlin checks non-null parameters at entry, so that null key throws before the body runs. Any clear or reset of the panels therefore probably crashes.

The fix is to make the key nullable as Int?. The body never reads key, because it works from angleColorPanels directly. I considered swallowing the exception or avoiding clear() and removing entries one by one. Declaring the truthful nullability is simpler and keeps callers free to clear. After a clear the size is 0, so the flag correctly becomes false. A test should fill four passing panels, confirm the flag is true, then clear the map. It should check that nothing throws and that the flag turns false.